Two local variables in the checkout handler have names that say nothing or say the wrong thing. Inside the loop over sub-requests, the CheckoutData being handled gets the `_0` suffix on its path, so it is the first request, yet it is called `second`. In the static-URL method, the returned array of URLs is called `soa`. Please rename both so the names say what the values hold. Behaviour must not change.

When the loop over sub-requests meets a CheckoutData, it reads the path and then sets it to either `filename + "_0"` or `path2 + "/" + filename + "_0"`, and it sets `subindex` to 0. So this object is the request at index zero. Calling it `second` suggests the opposite, and that is misleading for anyone reading the indexing code around it. I'll rename it `firstRequest`. In the static-mapped URL method, the comment explains that correlation IDs are swapped for list indices and then restored. The array `soa` is filled from `map.get(Integer.toString(count))` and returned as the URLs. It is unclear what `soa` stands for, so `urls` fits better.

Both variables are local to their methods, so the renames stay inside those bodies. Nothing reachable from outside changes, and no callers need updating. I also keep `path2` and `subindex` as they are, to keep this change narrow. I'm not changing control flow or string building, so the `_0` suffix logic, the index mapping and the restoring of the correlation IDs all behave exactly as before. Existing tests for path suffixing and URL ordering should pass without any edits. There is nothing new in behaviour for a test to pin down.